The series-loading helpers are being consolidated under the loader utilities in the mainframe load package, and the old SeriesLoadUtilities entry point is going away. The report export path in MelvaVo still calls the old helper class, so it needs to follow the move or it will no longer compile.

ReportLoadCallAdapter receives the accumulated result map from the started callables. It unpacks the map with AccumulatingCallListener.extractResults and sorts and deduplicates the series against currentItems(). It then hands the distinct series to the handler's loadModels. Both helper calls currently go through SeriesLoadUtilities. Those helpers now live on LoaderUtilities, and the patient-id match builder is moving there as well. So the fix here is to swap the import and the two call sites, and leave the logic alone. I don't want to keep a local shim or wrapper, because every caller should point at the single consolidated class.

ReportActionHandler2 starts the callables with startAllCallables, which moves to LoaderUtilities too, so both classes have to change together. The semantics have to stay identical: same sort and dedup behaviour, and the same current-items source. I'd like a test showing that export mode still delivers a deduplicated, sorted list to loadModels. I still need to check that no other reference to SeriesLoadUtilities remains in the package.